The permission flow stalls in some cases. When a paired location request comes back mixed, such as approximate granted but precise denied, nothing happens and the user is left stuck. On MIUI, a granted coarse location is treated as done even when the GPS op is still closed. Teardown also leaves the permission dialog open. Each case should lead the user onward, not dead-end or linger.

Today processMultiRequest looks at the two grant results together. When they differ, it does nothing, so no rationale appears and the next step never runs until something calls back into it. Only two denials lead to showRationale(permissions[0]). For a grant, the MIUI branch calls Utils.isOpenGPSOPS(mActivity) and ignores the result. It then removes the location PermissionModel from mRequiredPermissions, even though checkCurrentPermissionState would keep that entry when the op is closed.

I'll make a mixed result behave like a denial, since a half-granted location pair is not usable. On MIUI I'll check the return value, and if the op is closed I'll show the rationale and return before pruning. That leaves the entry in place, matching checkCurrentPermissionState, and the rationale points the user to settings. I'm not adding a separate path for mixed results, because the rationale already covers it. In the teardown method that dismisses mDialog, I'll also dismiss mPermissionDialog when it's non-null, so it doesn't outlive the activity. Tests should cover three cases: mixed results reach showRationale, MIUI with the op closed keeps the model and shows the rationale, and teardown dismisses both dialogs.